ProfileActivity reads the profile form's inputs by descriptive names: the hope-pregnancy-start, desired-pregnancy-time and marriage date rows, the partner, marital-status, area and residence spinners, the purpose list, several other inputs, the date button and the error layout. It also reads a holder for whether a purpose must be chosen. ProfileFormBinding exposes none of these names, so the activity cannot read its own form and the screen cannot be built. The binding should expose everything the activity reads, each name pointing at the right view, without breaking code that already uses the existing field names.

ProfileFormBinding currently exposes only the views passed to its constructor, each under the field its parameter fills: contentLayout, toolbar, titleText (filled from the errorText parameter) and the others. The views the activity wants already sit in parameters such as dueDateInput, expectedDateInput, childBirthDateInput, partnerSpinner, maritalStatusSpinner, childStatusSpinner, remarksSpinner and purposeList. The activity asks for them under other names, and it also asks for views that the constructor never receives: the hope-type, pill, outpatient, child-status, age, city and remarks inputs, the list group, the date button and the error layout.

I want to add alias fields that refer to the same view objects rather than rename the existing fields. Other code probably reads the current names, for example ProfileActivityCallbacks reading contentLayout, so renaming would only move the breakage somewhere else. The pairs where the names match are clear: hopePregnancyStartDateInput is dueDateInput, desiredPregnancyTimeInput is expectedDateInput, and so on. Two pairs are less certain. marriageDateInput goes to childBirthDateInput because it is the third year-month row, and ProfileViewModel binds that row to menarcheDate. live goes to remarksSpinner on the guess that the prefecture spinner records where the user lives. I will mark both as guesses in comments so nobody later reads them as settled.

The views the constructor never receives I will look up from the root view with findViewById and R ids, which means importing R. I need to check that hope_type_input, pill_input, outpatient_input, child_status_input, age_input, city_input, remarks_input, list_group, date_button and error_layout all exist in the layout. If an id is missing, the lookup returns null and the failure only shows up when the activity touches that field. I type these fields as View because I don't know their concrete classes yet, so the activity will have to cast where it needs more. The activity also needs a mutable profileState holding purposeRequired. It starts as null, and I will document that null means no purpose is required, so readers must check for null first.

Alongside this, a small ProfileFormState class with a purposeRequired boolean has to exist, and ProfileActivityCallbacks should read the binding's named fields, errorLayout among them, instead of the unclear ones.

A test should inflate the real layout, build the binding, and check several things. Each alias must be the same instance as its source field. Every id lookup must return a non-null view. profileState must start as null. A test that the error layout hides and the loading view shows on confirm would also exercise the lookup through the callbacks.